The forum plate screen has problems with the left-hand "My following" entry and its refresh broadcast. When a follow or unfollow refresh arrives, the code always writes the followed list into the first left entry, even when that entry is not "My following". The right-hand pane does not update while "My following" is selected. After a reload, the selected position is kept from before, even though the left list was rebuilt. The refresh receiver should also be registered so that only this app can send to it, which newer Android versions expect. The screen should show the correct followed forums at all times.

Right now refreshFollowedList collects every entry in allForums whose getFollow() is 1. It then calls leftForums.get(0).setmListRight with that list, without checking anything. Index 0 is the "My following" entry only if addMyFollowing ran. If it didn't, the followed list gets written into some real forum group, and if leftForums is empty the call throws. The method also only updates the left entry's child list and then notifies both adapters. The adapters hold rightForums, a separate list filled with clear/addAll. So when "My following" is the selected group, the right pane keeps showing the old forums until the user clicks again.

I'll keep a reference to the Forums object that addMyFollowing inserts and store it right when it's added. In refresh, I'll only write into index 0 when the list is non-empty and that element is that same instance. I'm checking identity, not matching on a title string, because the instance is what addMyFollowing actually put there. When selectedIndex is 0, I'll also clear and refill rightForums in place, since the adapters keep those exact list objects. The load path clears leftForums, so selectedIndex should go back to 0 at the same point. Otherwise an old index could point past the end of the new list or at the wrong group. One catch: after a reload that skips addMyFollowing, the stored reference still points at the old object, but the identity check against index 0 keeps that from causing harm.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast action belongs to this app, and newer platforms require the exported flag to be stated. It's probably worth checking that the sender targets the app's own package. A test should pin down three things: a refresh with no "My following" entry leaves the first group untouched, following while "My following" is selected updates the right pane, and a reload resets the selection to 0.